The action product list presenter depends on types and calls with unclear short names (h_2, n.g, getPhoneProducts2, .a) instead of the standard RxJava and Kotlin runtime APIs. That makes it hard to read, maintain and test. Move it onto the ordinary Observable and Intrinsics APIs and the model's plain product-loading call, in step with the beans and fragment in the same module. Loading behaviour must stay exactly the same.

Right now ActionProductListPresenter checks its arguments with n.g, gets an h_2<ProductData> from model.getPhoneProducts2(code, tab), and subscribes through .a with an HttpResultSubscriber. The names say nothing about what they do. Judging by how they are used, h_2 behaves like an RxJava Observable, .a like subscribe, and n.g like Kotlin's parameter null check. So I'm switching to io.reactivex.Observable, subscribe and Intrinsics.checkParameterIsNotNull. ProductData, ActionProductsBean and the fragment are getting the same treatment, so the module ends up consistent. I'm not putting a wrapper around the old names, because that would keep the unclear layer that this work is meant to remove.

The behaviour stays the same. The null-observable guard still means no request is made and the view gets no callback. handleProductData still drops null data and a detached view without a word. Other code has to line up with this. The model probably needs to expose getPhoneProducts(code, tab) returning Observable<ProductData>, likely built on the new retrofit product endpoint, and I still need to check that. I also need to confirm that HttpResultSubscriber is a type Observable.subscribe accepts. Tests should cover three things: a null code still throws from the parameter check, a null observable produces no view callback, and product data reaches the view only when the view is attached and the data is non-null.